When an autoreply is sent, variable substitution runs over the whole built subject, including the original message's subject. Text in the incoming subject that looks like a variable gets replaced. Only the configured prepend or replacement text should be parsed, and the sender's subject should be kept exactly as written.

Right now prepareAndSendAutoreply calls buildSubject with the incoming message.getSubject(), the subject use type, getSubjectPrepend() and getSubjectThis(). It then passes the combined string through buildVariablesParser().proceed as TEXT. So any variable-like token in a stranger's subject is expanded as if the admin had configured it. Anyone can type their own subject and shape what comes back that way, and a literal token in the original subject gets changed.

I'll build the parser once and apply proceed separately to desc.getSubjectPrepend() and desc.getSubjectThis() before they go into buildSubject. The original subject then passes through untouched. I also want a comment stating that intent. The risk is nulls: if prepend or "this" can be null when unused, I need to check how proceed handles a null input. A test should send a message whose subject contains a variable token and assert it comes back literally, while a variable in the configured prepend is still expanded.